The progress-action list binding, like several sibling bindings, imports its click, callback and visibility helpers from packages where those helpers no longer live, and it binds its count text through a project-specific text adapter. Its view-model variable is still typed as the old stock-out view model, but the screen now supplies a checkout presenter. The binding should point at the current shared helper packages, use the standard data-binding text setter, and accept the presenter as its view model, so it builds and binds consistently with the other order and schedule bindings.

Right now ProgressActionBinding pulls ClickAction from app.action, ClickHandler from app.callback and VisibilityUtils from app.util. In setVariable it casts the object for variable id 22 to OrderStockOutViewModel, and setViewModel stores it and sets dirty bit 0x10. executeBindings reads that field into a local, builds the soldOutLayoutResolver only when bits 0x30 are dirty, and, when bits 0x32 are dirty, writes detailText2 into countText through app.ui.text.TextBindingAdapter.bindText. The helpers have been consolidated under actions, callback and app.ui.bindings, and the other bindings are converging on androidx's TextViewBindingAdapter.setText, so this file is out of step both in its imports and in the type it expects.

I want the smallest correction: retarget the imports, swap the view-model type to CheckoutPresenter everywhere it appears (the cast in setVariable, the setViewModel parameter, and the local in executeBindings), and call the androidx setter for countText. I am not touching the dirty-flag masks, the resolver condition or the order in which mIncludedProgress is executed, because none of those depend on which classes are referenced. One thing I still need to check is whether the old bindText did anything beyond setting text, such as special null handling or formatting. The androidx setter skips the write when the text is unchanged and accepts null, which is probably close enough, but I want to confirm no formatting is lost.

With the stricter cast, any caller that still passes the old stock-out view model under id 22 will get a ClassCastException, so those call sites and the layout's declared variable type probably need a look too. The sibling bindings need the same package moves. A test should pin down that setVariable(22, presenter) returns true and stores the presenter, that any other id returns false, and that after a rebind countText shows detailText2.